Several activities open their SharedPreferences with a bare `0` for the mode argument. This includes the two popup click handlers in SpecifiedLearningCourseDetailsActivity that read faceRecgMark and photoUrl. The bare number hides the intent and makes the calls easy to misread. Every such call should spell out the private mode by its named constant, with behaviour unchanged.

In SpecifiedLearningCourseDetailsActivity, two click listeners each dismiss a popup (mPopWindow or mPopWindow2). Each then opens the preferences file named "SpecifiedLearningCourseDetailsActivity" plus the current userId, passing mode `0`. From that file it reads faceRecgMark and photoUrl into a Bundle. `0` is the value of MODE_PRIVATE, so the file's access does not change. The gap is readability and lint-style consistency: a reader has to know the constant's value to see the file is app-private. Replacing the literal with MODE_PRIVATE keeps the same file name, keys and defaults, so existing stored values are still found.

Inside an Activity, MODE_PRIVATE resolves through Context with no import. Where a file uses Context.MODE_PRIVATE, as TypesofViolationTrainingActivity will, either form works. The same substitution is needed in NewPhotoActivity for "photoUrl12" and in TypesofViolationTrainingActivity for its own file and "MessageEvent12". It is probably worth searching the project for any remaining getSharedPreferences calls with a numeric mode. A test only needs to confirm that values written before the change are still read back afterward.